The emulator-driven tests fail now and then on a slow or busy machine, and sometimes a test's leftover work breaks the next one. The ChatTest cases poll for a few seconds at most. They dispatch messages while an earlier forward is still clearing its text. The close-timer test sets a short delay that the poll timer can get in the way of. The sprite fetch test checks the pending request only after the image arrives. What I want is for these tests to wait on the real condition, with a generous limit, so they pass however loaded the machine is.

Right now the tests in ChatTest each poll on their own. Recorder.got, currently named Handler, loops 500 times with a 10 ms pause. The close-timer test loops 300 times. The sprite test loops 500 times on sprite.image, then asserts on Bio.getBase().pendingRequest right away. These are fixed iteration counts, so the real time they allow depends on how long each pause actually takes. The extra state the tests rely on, such as the cleared chat text and the finished pending request, is never waited for at all. On a loaded machine a reply can still be in flight when the next dispatch happens. The request can also still be pending when the image is already set.

I'll move everything onto a shared Emulator.until, which polls with a 30-second wall-clock deadline, in place of the hand-rolled loops. That fixes the limit in one place, and the other test classes are changing the same way. I'm renaming Handler to Recorder. That says what it does and avoids confusion with other handlers. In repliesReachTheHandlerAtMostOnceASecond, each wait before a dispatch will also require client.client.text() to be empty. A forward clears the text after it runs, so a dispatch made before that finishes could race with it. In the sprite test, the pendingRequest check becomes part of the waited-for condition, so the test no longer reads it at one arbitrary moment.

theCloseTimerEndsTheChat needs more care. The close timer probably starts about 5 s after the client is constructed, which is once it has connected. So I'll set Session.delay to 5053 for the constructor, then raise it to 60053 so the later timers don't fire early. There is also a risk from the poll worker: if it forwards before a handler is attached, it stops the close timer. I'll park it by setting client.worker.target to ChatMessage.EMPTY before connecting. I still need to check that the delay is read at construction the way I expect.

The tests should check that replies arrive in order, with "two" as the third text, and that the close timer cancels the handler and leaves the client disconnected. They should also check that a fetched sprite ends with an image, a stored "effect 77" and no pending request.